The order list items dependency still carries the placeholder name OrderListItemsProvider2. That name says nothing about its role, and it does not match the other model dependencies such as OrderBatchRepository and AppConfigRepository. It should be renamed consistently everywhere it is injected, so the naming stays coherent and the project still builds.

The order batch details module injects OrderListItemsProvider2 into provideOrderBatchDetailsPresenter, next to OrderBatchRepository and AppConfigRepository. The "2" suffix is probably left over from an earlier parallel implementation. It reads badly beside the Repository-named siblings. The type is being renamed to OrderListItemsRepository in ru.mibetec.model.order_list, so this module's import and parameter type have to follow or the build breaks. I keep the parameter name orderListItemsProvider as it is. Renaming it would touch the presenter call and every caller for no real gain, and the other factories keep that name too.

The same swap is needed in every consumer: the geofence provider and its factory, the paid waiting provider and its factory, ApplicationModule, the notification service factory, and the available, active and general orders presenter factories. Other places may remain, so I still need a project-wide search for OrderListItemsProvider2. No behaviour changes here. A successful compile, with DI wiring still resolving the presenter, is the real check.